The optics for `RelayConstraints` in the model package do not compile. Their extensions are written against four-parameter optic types, but the short optic names they use resolve to two-parameter types. The `RelayConstraints` iso should also map to a flat four-element tuple instead of nested pairs, so callers get the four fields directly. Make the module build without changing the public optics it exposes.

Right now this file imports `h_2`, `j_2`, `l_2`, `n_2`, `p_2`, `r_2` and `t_2` one by one from `T1`. There they are two-parameter typealiases for `Every`, `Iso`, `Lens`, `Optional`, `Prism`, `Setter` and `Traversal`. The declarations here, though, use them with four type arguments, as in `t_2<S, S, RelayConstraints, RelayConstraints>`, so nothing type-checks. I could rewrite every extension to the two-argument form, but that touches every declaration in the file. Instead I keep the names and import them as aliases of arrow's polymorphic `PEvery`, `PIso`, `PLens`, `POptional`, `PPrism`, `PSetter` and `PTraversal`, which do take four parameters. I also add a star import of `T1`. That brings in the constructors and composition helpers the bodies call, such as `k_2`, `a_4`, `e`, `f`, `a` and `a_5`. Explicit imports win over the star import, so the aliased names take precedence. `c_2`, `f_2`, `i_2` and `k_2` still come from `T1`, and I should check that their arities still fit how they are used here.

The iso currently goes to `Pair(Pair(location, ownership), Pair(providers, wireguardConstraints))`. I want it to go to `Tuple4` from `arrow.core` and to destructure four components on the way back. The order must stay location, ownership, providers, wireguardConstraints. Callers that take apart the old nested pairs will probably need updating. The sibling optics files are getting the same star import and type-argument fixes. A test should round-trip a `RelayConstraints` through the iso and check that every field comes back in its proper slot. It should also exercise one composed lens, such as `wireguardConstraints`, for get and set.